On the INE emission-year screen, the enrollment, remote, and mismatch-error modes are lost when Android recreates the fragment, for example after a rotation or after process death. Only the data map survives, so the screen comes back in the default mode and behaves differently than the user left it. A second problem is that an input made only of spaces gets past the "empty" check and instead shows the four-digit error. The fragment should keep its mode through recreation, and whitespace-only input should be reported as empty.

Today newInstance puts only "data" into the arguments Bundle. isEnrollment and isRemote are assigned directly to the new instance's fields, as the doc comment says. When the system rebuilds the fragment, it uses the no-arg constructor and restores the arguments, so those fields fall back to their defaults. showMismatchError is probably set the same way, since newInstance receives it as a parameter. The fix is to also write all three flags into the Bundle. Then onViewCreated reads them back, using the current field value as the fallback, so any instance built without these keys keeps its old behaviour. I'm keeping the direct field assignments as they are, because code that runs before onViewCreated may read the fields, and restoring from arguments is the part that survives recreation. I could read the arguments in onCreate instead. I'm going with onViewCreated because it runs before configureInputStyle and before the input is validated, which is all that needs the flags here. Whether anything reads the flags earlier still needs a look. The doc comment on newInstance has to be updated to match.

In the validation method, editedText is already trimmed, but the empty check uses the untrimmed editText text while the length check below uses the trimmed one. So "   " passes the empty check and gets the four-digit error instead of "Ingresa el año de emisión.". Switching the empty check to editedText fixes that. The existing comment needs rewording, because it currently describes the mismatch.

Tests should cover two things. First, recreating the fragment from its arguments Bundle keeps all three flags. Second, whitespace-only input shows the empty-field error, while "  12 " still gets the four-digit error.